Colors emitted into Xamarin label markup come out wrong. A hex value like #RRGGBBAA is produced, but Xamarin reads eight-digit hex colors as #AARRGGBB. As a result, label text, background and similar colors render with shifted channels. The output should follow Xamarin's alpha-first ordering.

In XamarinLabelObject, colorAttribute builds an attribute string of the form name="#...". It formats red, green, blue and then alpha as two-digit uppercase hex through ByteHelper.formatByteWithFormat with "X2". Xamarin.Forms parses eight-digit hex colors as alpha first, so a fully opaque red (alpha FF) currently comes out as #FF0000FF. Xamarin reads that as opaque blue. Colors with partial alpha get their channels scrambled the same way.

The fix is to reorder the arguments so alpha fills {1}, followed by red, green and blue. The format string and the null/EMPTY early return stay as they are. I'm not switching to a six-digit form because transparency has to survive. A test should check that an opaque pure red serializes as #FFFF0000, and that a semi-transparent color puts its alpha byte first. Other places that emit hex colors for Xamarin probably deserve a look for the same ordering mistake.